On the report list screen, a pull-down refresh empties the shared list on the background loader thread while the adapter may still be reading it on the UI thread. This can show a blank or inconsistent list, or cause an adapter/list mismatch crash. The list should only change on the UI thread, with the clear and the append of page 1 landing together. Separately, the pull indicator should always stop spinning after a "no data" or "no more data" outcome, not only after a successful load.

Right now the worker clears mListData itself when mPageIndex is 1, and only later posts message 1 with the fetched rows. The handler then does addAll and notifyDataSetChanged. Between the clear and that message, the adapter still holds a list that has changed under it, and the UI has not been told. The fix is to leave the list alone on the worker. Instead I pass a clear-first flag in arg1 of message 1, and the handler clears and appends in the same UI-thread step. I use arg1 rather than a separate message so the clear and the append can never be split or reordered. I also avoid building a new list on the worker, because the adapter probably keeps a reference to mListData, so the same list object has to be mutated. The flag is computed from mPageIndex when the result arrives, so later changes to mPageIndex do not affect it.

The cases -2 and -3 currently only update the loading text or show a toast. They never call onRefreshComplete. In the non-null path, message 1 still follows and completes the indicator, but -2 and -3 may also be sent from other paths that send nothing after. That is worth checking. Calling onRefreshComplete in both cases keeps the indicator from hanging; a second call after case 1 should probably be harmless. A test should check that a page-1 refresh never leaves the list empty before the new rows appear. It should also check that the indicator stops after an empty first page, an empty later page, and a failure.